The index detail's right-hand panel no longer matches the quote listener interface, whose callbacks now have new names, so it stops compiling. It also never fills in its real-time figures. When a real-time answer arrives for the current index, the panel should show the rising, flat and falling counts, volume in hands, and turnover amount. It should also show amplitude against the previous close, and the order rate (coloured by which side is larger) and volume difference from the bid and ask volumes. Users need these numbers on the index detail screen, and the build must compile again.

Right now this right view implements the quote listener with the old callback names `onStockExtras`, `onDetailList` and `onLoadingChanged`. The interface now uses `onStockExtra`, `onByteListPacket` and `onFlagChanged`, and the down view is being renamed the same way, so these overrides have to follow. Their bodies stay empty. Separately, the view has text fields for rise, flat and fall counts, deal count, total amount, amplitude, order rate and difference, but nothing writes a real-time answer into them.

For the writing, I follow the pattern the sibling views use. The down view's comment says pushed packets arrive off the UI thread and are posted onto it as a `Runnable`. The future views get small static nested tasks that hold the view, the packet and the stock explicitly. An anonymous inner class inside the callback would also work. A static task that takes its inputs in the constructor is easier to read and test, though, and it keeps this view consistent with its neighbours. I still need to check where `onRealTimePacket` is handled and make sure it posts this task with the current stock.

The guard comes first. If the stock or packet is null, or `setAnsCodeInfo` refuses the stock's code info, the task returns without touching anything, so an answer for some other code cannot overwrite the panel. `getPerHandAmount` can be zero or negative, so I fall back to 1 before dividing the total deal amount and the bid/ask difference into hands. The order rate is (buy − sell) × 100 / (buy + sell). When both volumes are zero, that would divide by zero, so in that case I leave the order rate text and colour as they are. The colour comes from `QuoteColors.getPriceColor(buy, sell)`. The difference is still written even then, as zero. I format amplitude and order rate with `WinnerUtils.getTwoDecimalFormat()` plus a percent sign. Deal count uses `Dialogs.formatDecimal` with two places, the difference uses it with zero places, and turnover goes through `Dialogs.formatAmount`.

The amplitude uses the stock's previous close and the packet's maximum and minimum deal prices. I pass these to `AmplitudeCalculator.calculate` instead of doing the arithmetic inline. I should check how that helper treats a previous close of zero, since this code does no check of its own.

A test should pin down several things. A packet whose code info doesn't match leaves all the views unchanged. A per-hand amount of zero is treated as one. Equal-zero bid and ask volumes leave the order rate untouched while the difference shows 0. Unequal volumes produce a two-decimal percentage with the sign of buy minus sell. The amplitude is rendered with two decimals and a percent sign.